In a release's episodes sheet, tapping a source chip such as Kodik does not mark that chip as picked right away. The sheet should show the tapped source as selected at once. The choice should also be kept as the preferred source, so the sheet behaves predictably.

SourceChips works out the picked chip from TranslationPicker.pickPlatform on the repository settings, falling back to the group's first source. A tap goes through VoiceChoice.pickSource, which probably writes the preferred source into settings and reloads the sheet. That reload leaves the chips' inputs (viewModel and group) unchanged, so Compose has nothing telling it to recompose, and the old pick stays marked. I could pass the preferred source down as a parameter or add it to the sheet's state. The lighter fix is to collect settings.preferredSource.state with collectAsState inside SourceChips. A change in the preference then recomposes the chips directly. The cast to StateFlow is clumsy, and whether that state is really a StateFlow still needs a look.

The test should open release 1 and press "Смотреть", then wait for Kodik among the window texts and press it. It should then wait for a node that is Selected and carries the Kodik label, either itself or through a child. Last, it checks that "preferred_source" in the "zentenor_settings" preferences reads "kodik".